FavoriteViewModel references androidx.lifecycle.y_2 and calls j on it, and neither name means anything, so favoriteVideos does not clearly expose the favorites list as observable LiveData. The screen needs a standard, readable LiveData holder so it can observe favorites updates.

Right now the view model imports y_2 from androidx.lifecycle, declares favoriteVideos as a y_2 of List<FavoriteEntity>, and inside the suspend getAllFavoriteVideos publishes the DAO result through a method called j. Neither name is one I recognize from the lifecycle library, and the doc comment says the intent is to publish through favoriteVideos. So what's wanted is plainly MutableLiveData, with the publishing call made explicit.

I choose postValue over setValue because getAllFavoriteVideos is a suspend function. It may resume on a background dispatcher after favoriteVideoDao.getAll(), and setValue would throw off the main thread. postValue is fine from any thread. The tradeoff is that rapid successive posts can coalesce, which is fine for a list snapshot. Other places that use y_2 or j probably need the same treatment, and observers of favoriteVideos should be checked. A test should call getAllFavoriteVideos with a fake repository and assert that favoriteVideos holds exactly the DAO list, using an instant task executor rule.